The item-child-click callbacks in FragmentClickHandler and similar listeners override a method named `h`, and the code casts to raw `BaseActivity`. Neither matches the current library and base-class signatures, so the module does not compile. These handlers should implement the proper listener methods and build cleanly.

FragmentClickHandler overrides `h(adapter, view, position)` as its item-child-click callback from the BRVAH `OnItemChildClickListener`. When the tapped view is `item_detail_maybe_iv_delete`, it shows a confirm popup through `PopupHelper.showConfirmWithCancelText`, passing `requireActivity() as BaseActivity`. The interface method is really `onItemChildClick`, so `h` probably overrides nothing. `BaseActivity` is also generic, judging by the `BaseActivity<*, *>` usage elsewhere, so a raw cast in Kotlin does not compile. The fix is to rename the override and cast with star projections. I'm not adding concrete type arguments, because the popup helper only needs some BaseActivity and this handler doesn't know the host's view-model or binding types.

The same pattern shows up in many other listeners. Those need `h` renamed to `onItemChildClick`, `g` to `onRefresh` and `a` to `onLoadMore`, plus the casts in several fragments and launchers. Only delete-icon clicks should still open the confirmation. A compile check plus a click test on that icon would pin this down.